The map screen crashes if someone taps the normal-map, satellite or recenter button before the map has finished loading. Early taps should do nothing rather than take down the app. Users often tap right away while the map is still initializing, so a crash here is easy to hit and looks bad.

In SecondFragment, the click listeners on normalMapButton, satelliteMapButton and recenterButton all call methods on googleMap directly: moveCamera with newLatLngZoom around DEFAULT_LOCATION, and setMapType. googleMap is probably assigned asynchronously in a map-ready callback, so until that fires the field is null. A tap in that window throws a NullPointerException. The recenter listener also reads normalMapButton.isChecked(), but that is fine; only the map access fails.

The smallest fix is to return early from each listener when googleMap is null. I could instead disable the buttons until the map is ready, or register the listeners inside the ready callback. But both would need changes elsewhere in the fragment's setup and ordering. A guard in each onClick keeps the behaviour local and also covers the case where the map reference is later cleared. One side effect: a toggle's checked state may still flip even though the map doesn't change. That is acceptable, because recenter reads the checked state once the map exists. A test should tap each button before map readiness and assert there is no crash, then confirm the normal behaviour after the map is ready.